Several views in the Qzone/QQ UI code pass raw numeric literals to Android framework calls. Examples are a 0 to setBackgroundColor, -1/-2 to layout params, and 0 to setTextSize. Readers have to know or guess what those numbers mean. The calls should use the framework's named constants so the intent is obvious, with behaviour unchanged.

In RapidCommentPagerAdapter, the page-building method creates a WrapContentGridView and calls setBackgroundColor(0) before setting four columns and filling it from RapidCommentDataManager. A colour of 0 is fully transparent ARGB, but nothing at the call site says so. Other classes repeat the same pattern, and some even carry comments explaining that 0 means transparent. The fix is purely for readability: swap the literal for Color.TRANSPARENT, which is defined as 0, and import android.graphics.Color. Rendering stays the same.

I could add a comment instead. But the named constant already documents itself and matches what I'm doing elsewhere. I'm using Color.TRANSPARENT for colours, MATCH_PARENT and WRAP_CONTENT for layout sizes, Activity.RESULT_OK for -1 result codes, and TypedValue.COMPLEX_UNIT_PX for text units. There are no edge cases, because every constant equals the literal it replaces. The check worth doing is that the import doesn't clash with another Color class in this file, and that the file still compiles.